The Mist sources refer to the nested Config interfaces with the `Config$ClientInfoProvider` spelling, both in imports and in type uses. That is not valid Java source, so these classes do not compile. They should use ordinary nested-type references so the module builds.

LegacyTemplateImpl imports `com.lorrezo.android.mist.api.Config$ClientInfoProvider`. It also declares a local of that type when it fetches the provider from `MistCore.getInstance().getConfig()`. The `$` form is how nested classes are named at the binary level, and javac will not resolve it in source. The provider classes (AlipayClientInfoProvider, AlipayLogger, AlipayMonitor, AlipayEncryptProfider, AlipayConfig) have the same problem with Logger, Monitor, ResProvider and EncryptProvider. The fix is to write `Config.ClientInfoProvider` in both the import and the local declaration and to import `Config` itself.

Behaviour must not change. The provider lookup, the `initJavaClass` call and the `classInstance` handling all stay as they are. The real check is that the module compiles. `Behavor$Builder` in AlipayMonitor has the same form, but it belongs to another library, so it needs a separate look rather than a blind rename. The other affected files not covered here still need a search for leftover `Config$` uses.